On the page for resubmitting a partner application after a failed review, editing the photos goes wrong. If a saved server photo cannot be downloaded, or a photo is picked before the downloads finish, deleting a photo can remove the wrong file or crash the app. The resubmission may then carry photos the user deleted, or miss ones still shown. It should send exactly the photos shown in the grid, in grid order. A resubmission should also keep the stored house number, unit and renovation unless the user changes them in the house picker.

The activity keeps two parallel lists. `selectMedia` is what the grid shows. `mCarFiles` holds the files that are sent as "image[]" parts. Deleting a photo removes the same index from both lists, so the code assumes index i in one matches index i in the other. That assumption does not hold. The saved server images are downloaded on a background thread through Glide's `downloadOnly(...).get()`, and a failed download is simply skipped, so `mCarFiles` can be shorter than `selectMedia`. Each finished file is appended on the main thread, and picks append there too. A pick made while downloads are still running therefore lands in the middle of the list. After that, `mCarFiles.remove(position)` either drops an unrelated file or throws an index exception, and submission sends whatever is left in `mCarFiles` rather than what the grid shows.

I could try to repair the alignment by inserting a placeholder for each failed download. That still breaks, because downloads finish in their own time and picks interleave with them. Index alignment is the wrong model here. The files should be keyed by what they belong to. So I am turning `mCarFiles` into a `Map<String, File>` keyed by the media path. A downloaded server image is put under its URL, which I capture as `url` before the download starts. A picked local image is put under its own path, and `containsKey` stops earlier picks that the picker hands back from being added twice. A delete takes the `LocalMedia` returned by `selectMedia.remove(position)` and removes its path from the map. I still need to confirm that the `LocalMedia` entries built for server images use exactly the image URL as their path; otherwise the lookups will miss.

Submission then walks `selectMedia` in grid order and looks up each path. A missing file means a server image whose download failed or has not finished, and that image is skipped. This also covers a photo deleted before its download completes. Its file still gets put into the map later, but no shown media refers to it, so it is never sent.

A second problem sits in the same response handler. `num`, `unit` and `renovation` are set only by `chooseHouse`. The handler only builds display text from the stored values. So a resubmission sends those fields empty unless the user confirms the house picker. I will assign the fields from `data` there. The display locals share names with the `unit` and `renovation` fields, so those two assignments go through `MannerAuditActivity.this`.

`MannerOneActivity` has the same parallel-list pattern. It changes alongside this activity in the same way: a map keyed by path, deletes by path, and submission in grid order. Its picker callback, which clears and rebuilds the files, must now skip http paths so that restored server images keep their downloaded file.

For tests, the stored application should list one extra image URL that cannot be fetched. The test then waits until the map holds exactly one file, deletes the unfetchable photo at grid position 1, picks photos, and submits. It should assert that the app did not crash, and that the resubmission carries the saved photo once plus each pick once. It should also check that the stored house values go out without the house picker being used. A test helper that collects uncaught exceptions while the backend answers would turn a crash into a test failure rather than letting it pass unnoticed.